The trip planner results view model doesn't hold up. It assigns a viewJob it never declares, launches its prepare work through a class whose name is unclear, and gives the fragment no way to reach the application context or the typed business service. The results screen should build and show planned trips with their times.

Right now prepareView assigns this.viewJob, but the class has no such field, so the view model doesn't compile. It launches on Logger2.getViewModelScope with a coroutine body, TripPlannerResultsViewModel$prepareView$1, whose name is unclear. It is also built with a TripPlannerResultsBusinessService but only reaches it through the untyped protocolService. My plan is to declare a public Job field for viewJob, set by the first prepareView. I'll point the launch at a named prepare-view class and add getContext, which returns getApplication. I'll also add getService, which casts protocolService to TripPlannerResultsBusinessService. A typed getter is cleaner than casting at every call site, and it opens up the service's prepareView(width) and its selectResultIndex companion.

The early return that guards prepareView stays as it is, so a repeated call should keep the first job. The fragment now goes through getViewModel() to hand it user actions. I still need to check that the body class exists and takes only the view model. A Robolectric test should plan a trip between two places and assert the leave and arrive times listed on the results screen.